The view injector for the book row view holder hard-codes raw numeric resource ids for the cover, title, author, publisher, price, pre-discount price, rating bar and divider. Those numbers change whenever resources are regenerated. When they go stale, every optional lookup quietly returns null and the rows render broken. The injector also exposes only static inject and reset methods, so ButterKnife cannot use it through its usual injector contract. The lookups should follow the current layout ids, and the class should plug into ButterKnife the same way other injectors do.

Right now RowViewHolder$$ViewInjector has static inject and reset methods. Inject fills each field on RowViewHolder through finder.findOptionalView using literal integers such as 2131362069. Reset nulls the fields again. Every lookup is optional, so a mismatched number never throws. It just leaves the field null. RowViewHolder relies on bookTitle and divider being set right after injection, and its bind code uses bookCover, the price views and the others directly. A stale id therefore surfaces later as a null dereference or a blank row, not at the lookup itself. The holder already annotates its fields with @InjectView(R.id.book_cover) and so on, so the symbolic names exist and are what the injector should use.

I will import R and replace each literal with its matching R.id constant: book_cover, book_title, book_author, book_publisher, book_price, before_off_book_price, book_rating_bar and divider. I will also make the class implement ButterKnife.Injector<RowViewHolder>, with inject and reset as instance methods. That is the shape ButterKnife looks for when it resolves an injector reflectively. Static methods would not satisfy the interface. I am keeping findOptionalView with a null description so that optional semantics stay exactly as they are. Other layouts that reuse this holder may genuinely lack some of these views, and switching to required lookups would break them. The alternative of patching the numbers by hand just repeats the same fragility.

I still need to check that each R.id name matches the @InjectView annotation on the corresponding field, especially before_off_book_price for beforeOffPrice. I also need to check that no caller invokes the old static methods. A test should inflate the row layout, inject a RowViewHolder, and assert that each field is non-null. It should then call reset and assert they are null again. A second test should inject against a layout missing the divider and confirm that only that field stays null, without an exception.